Error reporting across the app goes through an in-house AppLogger singleton. Call sites use it inconsistently: some call error(TAG), others logError(TAG) or setTag(TAG), and some reach it through getLogger() rather than getInstance(). Caught exceptions in CustomActivity and many other activities, fragments and adapters end up in a local logging layer instead of our crash reporting service. We want every caught exception reported to Firebase Crashlytics, with the screen's TAG attached as context. That way non-fatal failures show up next to crashes in one dashboard, with a consistent breadcrumb naming where each one happened.

In CustomActivity, each catch block does the same three things. It calls AppLogger.getInstance().error(TAG), then AppLogger.getInstance().logException(e), then e.printStackTrace(). Five catch blocks follow this pattern, around dialog display and network-checked requests that show the "oops / network_conn" alert. Most of the other call sites use different AppLogger methods to do the same job, so the wrapper has become a small, inconsistent API that adds nothing over a direct crash-reporter call.

I could keep AppLogger and re-implement it internally on top of Crashlytics. That would leave the scattered setTag, logError, error and getLogger variants in place. Calling FirebaseCrashlytics directly is clearer and uniform. In each catch, FirebaseCrashlytics.getInstance().log(TAG) records the tag as a breadcrumb, and recordException(e) sends the non-fatal. The order matters. The tag has to be logged before recordException so that it is attached to that report. This mirrors the current order, where the tag call comes before logException.

In this file I only swap the import of logging.AppLogger for com.google.firebase.crashlytics.FirebaseCrashlytics and rewrite the five catch bodies. Control flow and e.printStackTrace() stay exactly as they are. No user-visible behaviour changes, because each catch still swallows the exception. In PinActivity and WinnerListAdapter, some catches call only logException with no tag, and those map to a bare recordException. The same conversion applies to the other activities, fragments and adapters that import AppLogger. I still need to check whether any AppLogger usages remain before deciding to delete the class. I also need to confirm that the Crashlytics dependency and the Firebase Gradle plugin are configured in the build, because otherwise the new import will not compile.

A test should check two things. First, the project builds with no remaining references to logging.AppLogger in the converted files. Second, forcing an exception in one of these try blocks, for example by making the dialog creation throw, produces a non-fatal in Crashlytics whose log contains the activity's TAG, while the app keeps running.